Several click handlers in the driver app spell out resource ids with the full app package, such as com.tutuxing.driver.R.id.btnStrokeMapDepart. The same screens already use the short R form for strings and layouts. The stroke map screen is the main offender, and the arrive, cancel and guide screens do the same. This mix is noisy, harder to read, and ties each branch to one package name. I want every button id in these handlers written the same short way as the rest of each file. Every button must keep doing exactly what it does today.

In StrokeMapActivity, onClick switches on v!!.id. Every branch names its id through the full package path com.tutuxing.driver.R.id: tvStrokeMapSms, btnStrokeMapPhone, btnStrokeMapDepart, btnStrokeMapArrive, btnStrokeMapCancel and btnStrokeMapNavi. The bodies of those branches already use plain R.string.text_permissions_notice, R.string.text_permissions_send_sms and R.layout.dialog_stroke_call_phone. So R already resolves to a resource class in this file, and the qualified form is only noise. StrokeArriveActivity, StrokeCancelActivity and GuideActivity have the same pattern in their own onClick handlers, so I'll fix them together. A single file would make the inconsistency look deliberate.

The fix is to drop the package prefix from each id and leave everything else alone. That covers the order status and id writes, the TDialog builder chain, the arrive and cancel flows, and the empty navi branch. The else branch still hands off to super.onClick(v). The alternative is to go the other way and fully qualify the string and layout references too, which makes the code longer with nothing gained. I also don't want to touch how clicks are dispatched, because that would widen a purely cosmetic cleanup into a behavioural one.

The one real risk is what the unqualified R actually is in each file. It is probably com.tutuxing.driver.R, either by import or because the activity sits in that package. But if some file imports a library module's R, the short ids could fail to resolve, or could point at that module's ids. I need to check the imports in all four activities before relying on this. In Kotlin a when branch doesn't need a compile-time constant, so non-final library ids would still compile. A mismatch would show up at runtime as a button silently falling through to super.onClick.

A build proves the ids resolve. The behaviour worth pinning down is dispatch. Each button on the stroke map screen should hit its own branch. Depart should set order status "1". Arrive and cancel should set status "3" and id "0". The phone button should still open the call dialog, and SMS should still go through the permission-wrapped send. Arrive-continue, cancel-confirm and guide experience-now should each keep their current action. A click from any other view should still reach the base handler.